The slot handler contract no longer matches the code that uses it. It still speaks in terms of a generic ad info list, a current and a preloaded loader, an ad option and a plain timeout. Meanwhile the strategy dispatch code works with bid entries and load results. It reads a load state, sets a strategy list and sets a cache timeout through the handler, and none of these exist on the contract. The contract should describe one slot's strategy load as it actually runs: its strategy lists, its waterfall loaders, its timeout state, its total timeout and its callbacks. That way the dispatcher, its result handler and the strategy loader can all build against it again.

Today AdSlotHandler exposes getAdInfos, setAdInfos, setAdInfo, getAdLoader/setLoader, getPreLoader/setPreLoader, handleResponse over AdInfo2 and BidResponse, getAdExtras, getAdOption, loadAd and updateTimeout. Its one visible implementor, StrategyDispatchManager, holds something different: a first strategy list, a dispatched list and an extra list of entries, an AdExtras timeout state, a WaterfallTemplateHandle scheduler, a StrategyLoaderHandler and a mediator. StrategyLoaderHandler calls getLoadState, setStrategyList and setCacheTimeout on the handler. StrategyLoader keeps its host as AdRequest and asks it for getResultListener. None of these calls line up with the contract, so the contract is the thing that has drifted.

I will rebuild the interface around what the dispatcher already does, not add adapter methods beside the old ones. Keeping both vocabularies would leave two ways to set the same list and two ideas of "loader", and nobody could tell which one the waterfall reads. So the entry type becomes AdBidInfo and the response type becomes AdLoadResult. The lists are named by role: first, dispatched, and a setter for dispatched strategies that takes a response and a merge flag. The current and preloaded loaders become the waterfall and pre-waterfall dispatchers. Callbacks are reached as mediator, event listener, result listener, strategy policy, scheduler and dispatch manager. The timeout becomes a total timeout. It still takes milliseconds, which matches getCacheTimeoutMs on the first entry that the result handler passes in. Selecting the next strategy and dispatching one become part of the contract, probably because the waterfall needs them through the interface.

Other code has to follow. StrategyDispatchManager switches its lists to AdBidInfo, its cacheManager to an AdEventListener and its bidCallback to a StrategyLoader. StrategyLoaderHandler writes bidType on the state from getTimeoutStateInstance, sets the first strategy list and calls updateTotalTimeout. StrategyLoader holds an AdSlotHandler host. Any other callers of the old names still need a look. A test should check that a success or cache callback stores the list as the first strategy list, copies the ready state into bidType and applies the first entry's cache timeout. It should also check that an empty list does none of this, and that StrategyLoader's getListener returns null once the weakly held host is gone.